When a magazine page asks to show an image but gives no position for it, the image should open in the item detail's zoom view and fill the screen. There is no check that it does, and nothing guards against the zoom view coming up with no size or smaller than its gallery. The existing popup test should also cover this case. It should confirm the image is visible at the full size of its page, so a regression that collapses the zoomed image gets caught.

The existing tablet test, aMagazinePagesImageOpensInThePopup, drives the page's WebViewClient with a flipmag showImage request that carries the image's spot. It follows the detail to ImagePopupActivity and checks that the content server logged the image fetch. The other bridge path, a showImage request with only the url, opens a different screen: the detail's zoom view built around ImageViewTouch. It is probably reached through the same follow mechanism. Nothing tests it. If that view's layout breaks, for example by measuring to zero height inside its gallery, the user sees a blank screen and no test fails.

I am extending the same test instead of writing a new one. The page, the image url and the detail are already set up there, so the second request can reuse them. I send shouldOverrideUrlLoading with just "flipmag://showImage?url=" plus the image, follow the detail, and find the ImageViewTouch through the views helper. I take its grandparent as the gallery, which assumes the image sits in one wrapper inside the gallery; that needs a look. The test should pin down that the gallery has a height above zero, so an empty layout cannot pass. It should also pin down that the image view's width and height match the gallery's exactly. The messages should show both sizes, and I need to import ImageViewTouch.